The publish-screen test for a short-video post checks only that the address row is on screen when the page opens. It never checks that the video cover stays hidden when no video has been picked. A stray empty cover on a fresh post would go unnoticed, so the test should catch it.

In PaiJobsTest, the test clears the selected images with MyApplication.removemSeletedImg(). It then builds PaiPublishActivity, lays out its decor view, and asserts only that tv_address is on screen before it clicks through to the POI picker. Nothing checks the state of sdv_video_cover. With no video chosen the cover should not show, but a wrong default visibility in the layout or activity would still pass. Other tests are getting similar "absent data, hidden view" checks alongside this one.

I'll fold the cover check into the existing assertion, right after the layout call and before the click. At that point the screen is in its freshly opened, empty state, so the check is meaningful there. I use isShown() rather than onScreen(). isShown() is true only if the view and all its ancestors are visible, which is what "hidden" means here; a size or position check is a different question. The assertion fixes two things: with nothing selected, the address row is visible and the video cover is not.